The shopping list row that shows products three per line crashes. One cause is a ClassCastException when the item views' layout params are cast to the RelativeLayout type. Another is a NullPointerException when a product holder has no original-price view. The row should render reliably for every holder kind, with the special price always shown and the original price handled only where that view exists.

The loop that builds three product cells calls getOne(context, width/3) and then casts one.getLayoutParams() straight to RelativeLayout.LayoutParams so it can add alignment rules. getOne probably gives the view params of some other LayoutParams type, so the cast fails. Rather than change getOne, which may be used elsewhere, I'll build a fresh RelativeLayout.LayoutParams from the existing params, so the width and height it set are kept. Then I'll assign it back with setLayoutParams, because addRule would do nothing to a copy that isn't attached. The switch that adds ALIGN_PARENT_LEFT and the other rules stays the same.

In the price-binding code, viewHolder.price is used with no checks. The existing comment already says pname and credit are null for getThree holders, and price is probably null there as well. I'll guard every use of price, both the visibility toggles and the setText, following the same null-check pattern used for pname. specialInt stays unguarded and is still always filled. A test should inflate a three-up row and bind a product whose special price equals its price and one whose special price differs. It should check that there is no crash, the cells are aligned, and specialInt shows the right value.